The analytics listener still depends on the old player event emitter. The rest of the player library now goes through a single event dispatcher in the playback package, which exposes the current position as a property. As a result, this listener no longer fits the rest of the code and probably no longer compiles. The listener should work with the shared dispatcher instead, and its heartbeat, stop and source-loaded handling should behave exactly as before.

Today PlayerAnalyticsListener takes a PlayerEventEmitter from player.events. It calls getCurrentPosition() in two places: inside the heartbeat TimerTask, which logs a TimeEvent, and in logStopEvent, which logs a StopEvent when started is true and then resets started. The event handlers elsewhere (StallStarted, StallEnded, Destroy, SourceLoaded) are moving to playback.PlayerEventDispatcher and read currentPosition as a property. The listener has to follow the same type so the whole library goes through one hub.

The smallest fix is to change the import and the constructor parameter type, and switch both position reads to currentPosition. I'll keep the field name playerEventEmitter. Renaming it would touch more lines and every named-argument call site, so it is better left for a separate cleanup. In the source-loaded copy of streamConfiguration, the StreamConfiguration field is now called isLiveStream, so the copy call has to use that name. Its value still comes from playerSource.isLive, and the avType and stream-length fallbacks stay as they are.

Whoever constructs this listener still needs a look, because those callers must now pass the dispatcher. Any test doubles built on PlayerEventEmitter also need updating. A test should check three things. First, a TimeEvent from the heartbeat carries the dispatcher's currentPosition. Second, logStopEvent logs exactly one StopEvent with that position, and a second call logs nothing. Third, after a source loads, isLiveStream matches the source's isLive, while an existing avType or streamLengthInSeconds is kept.